Every Retrofit call site across the fragments and MainActivity uses a safe call, `call?.enqueue`, even where the call cannot be null. This trips compiler warnings, misleads readers into thinking the request might be silently skipped, and should be cleaned up consistently everywhere.

Right now each request path fetches a Call from ApiRest.service and then runs `call?.enqueue(...)`. In MainActivity the local is even declared as `Call<DatosToken>?`. The `?.` only makes sense if the service methods can return null. My reading is that getFamilia, getSuperUser and postToken return a non-null Call, which makes the safe call redundant. I still need to check the service interface to be sure. If a null ever did come back, the request would simply never fire, with no error and no callback. So the `?.` also hides a failure mode rather than handling it.

The fix is to call `call.enqueue` directly. I'll drop the explicit nullable type in MainActivity so the declared type of `val call` follows postToken's return type. This gets applied uniformly: FamAmigasFragment (two sites), TarjetaFragment, ListadoFragment, BlogFragment and MainActivity. Callback bodies, including the `activity == null` guards, stay untouched. A test is probably unnecessary beyond compiling cleanly and confirming each screen still issues its request.